The widget tests for the top-streamer widget and the match-ticker widget each carry their own copy of the same code. That code loads a collection widget's rows from its factory into the ListView, the way a launcher would, and lays the list out. The copies have already drifted: different item ids and different layout heights. I want one shared, consistent way for widget tests to render rows, so that fixes land in one place.

Today `rows()` in this test builds an anonymous BaseAdapter over `factory`. For each row it calls `getViewAt`, sets `FLAG_WIDGET_IS_COLLECTION_CHILD` so the row's fill-in intent reaches the click template, and applies the row against `ctx`. It then measures and lays the list out at 480 by 8000. The match-ticker test does nearly the same, but it uses `factory.getItemId` and a height of 4000, while this one returns the position as the item id. Keeping two copies invites exactly that kind of divergence.

I'll move the helper into `AppTestBase` as a static `showRows(ListView, RemoteViewsFactory)`. It takes the factory's item ids and applies rows with `RuntimeEnvironment.getApplication()`, so it doesn't depend on a test's `ctx` field. It uses the taller 8000 height so every row is laid out, and both tests call it. That makes the `ViewGroup` and `BaseAdapter` imports here unused, so they go. This test's item ids switch from position to the factory's ids, which the assertions probably don't read, but that's worth a check. The existing row and click assertions in both tests should keep passing unchanged.